Result codes in the request handlers are bare magic numbers, such as 0 for success and -118 for an unregistered email. Each caller has to know what the numbers mean, and the same values are repeated across files. Naming these codes in one shared place would make the handlers readable and stop them drifting apart.

PasswordResetRequest's onResponse reads result.getCode(). It treats 0 as success and calls onResetSucceeded. It maps -118 to SyvimexString.network_email_not_exists, and every other code goes to TrackerConfig.getErrorMessage(code). The comment above that branch and the Javadoc on network_email_not_exists both refer to the literal -118. Other handlers follow the same pattern: -117, -116, -104, -107, -16 and -10 for server responses, and 1, 2 and 5 for network failures in TrackerConfig. I want one class of named int constants in com.syvimex.network. They must be compile-time constants so they still work as switch case labels.

This refactor must not change behaviour, so each constant has to keep exactly the value it replaces. The condition on code == 1 in CheckVersionRequest means a new version there, while 1 in TrackerConfig means network not available. That 1 should not be forced under a single name without a look. Both comments should name the constant instead of the number. A test should pin NO_ERROR to 0 and EMAIL_NOT_REGISTERED to -118, and check that the success path and the email-specific failure path still behave as before.